Drafts saved on the device by a logged-out user need to appear as ordinary works. The drafts list and its preview screen are built around the app's work objects, but a draft today is only a stored record with render and origin paths, sizes, video length, description and template schema. Code needs a simple way to create a draft record in one step, and to turn a draft into a work so the lists can show it: as a video when it has a length, otherwise a picture, dated by when it was made.

DraftItem today is a Room entity with private fields and getters. The only way to build one in code is the implicit no-arg constructor followed by a run of setters. There is also no bridge to PersonWorksDetailDTO, which is what the list and preview adapters consume. The new local-work screen inserts freshly published DraftItems into its adapter, and the drafts activity and preview need the work form. Without a conversion on the draft, each caller would rebuild the mapping itself and drift.

I'll add a full constructor and mark it @Ignore, so Room keeps using an explicit empty constructor. Once any other constructor exists, the no-arg one has to be written out, and Room must not be left with two candidate constructors. Then toWorkDTO fills two PictureInfo objects. The render one carries url, size, first frame and video length. The origin one carries url and size only. Both go into a PersonWorksDetailDTO of type "video" when renderVideoLength > 0 and "pic" otherwise, with desc and templateSchema passed through and the fifth argument null. The DTO is built as an anonymous subclass with empty braces. I still need to confirm whether that constructor is protected or the class is abstract, which would explain that form. completedTime is set to createTime, so the work sorts by when it was made.

A length of exactly zero gives "pic", and a draft with no first frame keeps a null firstFrame. A test should round-trip a draft and check the type choice at 0 and above 0, completedTime, and that the render and origin fields land in the right PictureInfo.